The three validation error flags on the create-task adapter are named taskTitleError, relationProjectError and choiceStageError. They do not follow the usual "is" prefix for booleans. Rename them consistently so the adapter reads like the rest of the Kotlin codebase, and update every caller.

Right now the submit handler in CreateTaskActivity checks three things in order: the task name, the project id and the stage id. On the first failure it sets the matching flag on the adapter (taskTitleError, relationProjectError or choiceStageError). It then refreshes with changeHeader(0) or changeGroup(1), shows a toast and returns from singleClick. The flags are plain booleans, but the names give no hint of that. I'm renaming them to isTaskTitleError, isRelationProjectError and isChoiceStageError in the adapter, which probably lives in another file.

The rename must reach every reader too. The item binding code that reads these flags to draw the error state probably has to change, and so does any code that resets them. The ordering stays as it is: each flag is still set before the refresh call, so the refreshed item sees it. There is no behavior change to test. A build, plus a quick check that each empty-field case still highlights the right item, is enough.